The user repository's public API has been reworked. The user is now read through a getter call instead of a `user` property. MenuSettingsResolver still reads the property, so it no longer matches the repository's current API. It needs to follow the new access so the menu and favorites code keeps working.

MenuSettingsResolver reads `userRepository.user` in two places. The first is when it builds each menu entry, where `isAuthorized` is true whenever a user is present. The second is in `loadFavoriteStates`, which takes the login from `user?.info?.login`. With no user or no login, it returns an empty list and leaves the cache untouched. The repository now exposes the current user through `getUser()`, and other consumers such as the API helpers and the support and livechat code are moving to it as well.

The change is a mechanical swap to `getUser()`. I want the null handling to stay exactly as it is: a missing user still means not authorized, and still means an empty favorites list. I could switch `isAuthorized` to the repository's `isAuthorized()`, but that might define "authorized" differently from "a user is present". For that reason I keep the null check on `getUser()`. A test should cover both paths: no user gives `isAuthorized` false and empty favorites, and a user with a login loads the favorites file for that login.